Our item-binding code calls data-binding objects through short, unclear method names such as n() and j(). That makes it hard to read and to keep building against the data-binding library. The achievement tiles and the other list adapters should use the library's documented binding methods, and their behaviour should stay exactly as it is.

In the achievement adapter callback, a real tile puts an AchievementRemoveClickListener carrying its bind position on the view from binding.n(). The add placeholder hides removeLayout, sets the add background and puts a RefreshClickListener on that same view. Both branches then end with binding.j(). The names hide what these calls do. They are the binding's root view and the flush of pending bindings, so I am switching to getRoot() and executePendingBindings() on the binding. I am not adding a wrapper helper, because the plain library calls are clearer and match the other callbacks. Call order stays as it is, so listeners still land on the root and the flush still comes last.

The same renames are needed across the other adapters. Those also use androidx.databinding.m.a, which becomes DataBindingUtil.bind, and r(), which becomes unbind(), plus RecyclerView.w, which becomes ViewHolder. A test should check three things. Tapping a real tile's root removes the item at its bound position. Tapping the placeholder refreshes. Bound text is in place right after the bind.